The XMPP manager misbehaves in several places. When no server is available, login reports an error but then carries on as if a connection might exist, and the failure callback never fires. Each retried login attempt reports a final failure even though later attempts may still succeed. A background message with extensions is assumed to carry a delivery receipt as its first extension and is cast unchecked, which can crash. The packet id placed in the ack stanza is not XML-escaped. Login outcome reporting and receipt handling should be correct and robust.

Right now, when there is no server to log in with, the login path calls `onLoginError()` and falls through to the `if (connection != null)` block that builds a version IQ. It never calls `onLoginFailed`, so listeners waiting on the login result get no failure. I'll call `onLoginFailed(null)` there and return at once. A null exception is passed because there isn't one, so `onLoginFailed` probably needs checking to make sure it tolerates null.

Inside the retry loop in `loginWithServers`, every caught exception calls `onLoginFailed(ex)`. That reports a final failure on the first bad attempt even if a later server works. The loop already rethrows on the last iteration (`i == count - 1`), so final failure should surface through that rethrow. Per attempt I only want a diagnostic record, so I'll call `reportLoginDiagnostic(false, ...)` with the exception's simple class name and message. I still need to confirm that the rethrown exception reaches `onLoginFailed` further up, or the final failure will go unreported.

The receipt handler casts `extensions.get(0)` to `DeliveryReceipt` whenever the extension list isn't null. That throws ClassCastException if the first extension is something else, and IndexOutOfBounds if the list is empty. `DeliveryReceipt.from(message)` looks the receipt up by its element and namespace and returns null if there isn't one, so I'll use it and guard on null. The ack stanza concatenates `packetID` straight into XML. Passing it through `StringUtils.escapeForXml` keeps quotes or angle brackets in the id from breaking the stanza.

Tests should cover these cases:
- A body-less message whose first extension is not a receipt is ignored without an exception.
- An id containing a quote produces well-formed ack XML.
- The no-server path fires the failure callback exactly once and sends no IQ.
- A retry that recovers never triggers `onLoginFailed`.